Installing or removing a theme package on the unit does not change the theme list until something else forces a full reload, so new themes stay missing and removed ones linger. The theme list should follow package install, change and removal as they happen, adding only theme packages and dropping a theme once its package is gone, without needing a reload first.

In `register` the package added, changed and removed actions share one `IntentFilter` with the external-applications and locale actions, and that filter has no data scheme. The system sends package broadcasts with a `package:` URI as data, and a filter without a data scheme does not match intents that carry data, so this receiver probably never sees them. I give the package actions their own filter with `addDataScheme("package")` and register it at once. Then I start a fresh filter for the external-applications and locale actions, which carry no data and must stay scheme-free. I still need to check that the existing `registerReceiver` call later in `register` picks up this second filter.

Two more faults show up once events do arrive. `findThemeByPkg` uses `manager`, which stays null until `getThemes` has run. So I set it in the constructor from `mContext.getPackageManager()` and drop the comment about that. The `OP_REMOVE` branch looks the theme up with `findThemeByPkg`, but `getApplicationInfo` fails for a package that is already uninstalled, so the lookup cannot give back the theme to remove. I remove `new Theme(pkg)` instead. This probably relies on `Theme` equality going by package, which I need to confirm. A test should install a theme package and a non-theme package, send the added broadcasts, and expect only the theme in `mThemeList`. It should then uninstall the theme, send the removed broadcast, and expect an empty list.